The welfare center entry view only accepts the older welfare-center info model. Callers now hold the welfare status data, so they have to convert it to use the view. The view should take the status data directly, so the entry banner stays in sync with the current model.

Right now WelfareCenterEnterView.show takes a WelfareCenterInfo. It cancels any running interval, makes the view visible, and then presumably fills in the banner from that object. The rest of the app is probably moving to WelfareStatus as the single source for welfare state. Keeping the old parameter type would force every caller to map one model onto the other. I could add an overload or an adapter instead, but that keeps two models alive. It is cleaner to change the signature and the import to WelfareStatus.

The body of show, and anything after the visibility change that reads fields off info, has to resolve against WelfareStatus. I need to check that each field it reads exists there with the same meaning. That includes whatever drives the interval or countdown. Every call site of show must now pass WelfareStatus, and I should probably check whether anything else still uses WelfareCenterInfo. A test should confirm that show with a WelfareStatus makes the view visible, restarts the interval cleanly, and renders the same content as before.